In SDK, the local variable that holds the future returned by createAsyncMainThreadTask() is named asyncASTReaderOnMainThread. That name points to AST reading, which this code does not do. Rename it to match what it holds, so readers are not misled.

In this block I call createAsyncMainThreadTask(), submit the resulting FutureTask<Runnable> to a single-thread executor whose thread is marked as a daemon, shut the executor down, and return the future. The caller blocks on get() and runs the Runnable on its own thread. The local is named asyncASTReaderOnMainThread. Nothing in this block reads an AST, so the name probably dates from an earlier use and now misleads. Naming it after the factory, asyncMainThreadTask, says exactly what it is.

This is a pure rename of a block-scoped local. It has three uses: the declaration, the submit call and the return. Behaviour does not change. No other file refers to a local, so nothing else has to change. I may still search the project for the old name in comments or docs. No new test is needed; the existing behaviour of the returned future stays covered as before.